In the car info screen's warning row, the small warning icon and its caption text have no visible gap between them. They should have a consistent 8-unit horizontal gap so the error message is easier to read and matches the rest of the layout.

The warning block draws an error-tinted Icon sized at 18, then a spacer, then a bodySmall caption in the error colour with medium weight. The spacer is built with TextStyleUtils.height(modifier, 8.0F), so it only has a height. These elements are probably laid out horizontally, and in that case a height-only spacer takes no width. That explains why the text sits directly against the icon.

I'll build the spacer with TextStyleUtils.size(modifier, 8.0F) instead, the same helper that already sizes the icon. This gives it both a width and a height of 8. A width-only helper would also work, but I'd have to check one exists, and size is already in use in this block. The 8 of height is below the icon's 18, so it probably doesn't change the row's height. If this turns out to be a vertical arrangement, the visible spacing stays the same either way. A UI test should check that the caption's left edge starts 8 after the icon's right edge.